The 18-digit ID card checks in `AppUtil` (`is18ByteIdCardComplex` and `is18ByteIdCard`) call their input `macAddress`. That is misleading and was probably copied from a MAC-address helper. The check-digit loop also uses a roundabout boxing expression to turn each character into a digit, and the last character is held in a misspelled `lestChar`. Please make this code read as what it is, an ID card validator. Validation results must stay exactly the same for every input, since callers depend on them.

`is18ByteIdCardComplex` first runs `is18ByteIdCard`, which matches the input against `pattern`. It then looks up the first two characters in `cityMap` and rejects inputs shorter than 18. Next it adds up the first 17 characters, each times its weight in `weightedFactor`, and takes the sum mod 11 as an index into `checkCode`. Last, it compares the upper-cased eighteenth character with that entry. None of this is wrong. The trouble is that the parameter is named `macAddress`, so anyone reading or calling these methods is misled about what they take.

I'm renaming the parameter to `idCard` in both methods and `lestChar` to `lastChar`. For the digit conversion, `Integer.valueOf(macAddress.charAt(i)).intValue() - '0'` widens the char to int, boxes it and unboxes it again. That is the same value as `idCard.charAt(i) - '0'`, so the plain subtraction gives identical sums without the detour. The existing comment already says the pattern ensures the first 17 characters are digits, so each term still lands in 0–9. I'm leaving the lowercase-'x' handling, the `cityMap` lookup and the length guard alone. Parameter names aren't part of a Java call site, so callers need no change.

Because behavior must not move, a test should pin down the current results. It should cover a valid 18-digit number, the same number with a lowercase 'x' check character where one applies, a wrong check digit, an unknown province prefix, and something that fails `pattern`. The test should assert the same true/false outcomes as before the change.